The shared `logging.Logger` utility is imported under a different alias almost everywhere it is used: `LogUtils` in the live playback fragment, and `MatchLog`, `AppLogger`, `LogUtil`, `MfLogger`, `ExceptionLogger` and `AppLog` in other files. Readers can't tell at a glance that these are all the same logger. Searching for its call sites means hunting down every alias, and the names suggest separate logging facilities that don't exist. Every file should refer to the logger by its real name, with logging behaviour left exactly as it is.

The live playback fragment imports `logging.Logger as LogUtils` and logs each lifecycle callback through that alias. That covers onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each call is `LogUtils.d` with the lifecycle name, the fragment's simple class name and the anchor's user name. There is also one `LogUtils.e` in the live-end error branch, which runs before the fragment shows the load-failed state and, unless the error is a CancellationException, a network-error toast. The alias adds no behaviour. It only renames the same object.

The trouble is that the renaming is inconsistent across the codebase. The same class appears as `MatchLog` in the end-call view model, `AppLogger` in the gift list dialog and the event logger, `LogUtil` in the blacklist view model, `MfLogger` in the main fragment, `ExceptionLogger` in the anchor repository and `AppLog` in the global call view model. Someone reading `LogUtils.d` here would reasonably assume a separate utility. Grepping for `Logger.` misses the `LogUtils`, `MatchLog`, `LogUtil` and `AppLog` call sites. The aliases probably grew file by file as people copied whatever name they liked.

I could pick one alias and use it everywhere. That would still hide the real class name and keep the indirection for no gain. I could add a wrapper object, but that creates a second logging entry point when the goal is to have fewer. The simplest fix is to drop every `as` clause, import `logging.Logger` plainly, and rewrite each qualified call to go through `Logger`. The method names stay exactly as they are: `d`, `e`, `error`, `log`, `logError`, `logInfo`, `logMessage`. The function reference `AppLogger::logMessage` in the event logger becomes `Logger::logMessage`. None of the arguments or message texts change.

The one edge case is a name clash. If a file already imports or declares some other `Logger`, removing the alias would make the name ambiguous, and the compiler would catch that. The fragment's imports in the visible region show no second `Logger`, but I still need to check the rest of its imports and each other touched file as I go. I also have to catch every use of each alias in a file, not just the obvious ones. The global call view model has many `AppLog.log` calls spread through `handleReceiveInviteCall` and the join and fail callbacks, and one missed occurrence would be an unresolved reference. More files use aliases than the ones I've listed, so I'll search the project for `import logging.Logger as` and clean up every hit in the same pass.

Nothing else should change. The `StringDecoder.decode` arguments, the lifecycle bookkeeping around `isPaused`, `LiveManager.setLiveRoomListener`, and the error handling in the live-end path all stay put. This is purely a rename at the import level.

There is little behaviour to test. A clean compile is the real check, along with a project-wide search confirming that no `logging.Logger as` import remains. If there are existing tests that capture log output or verify calls on the logger, they should still pass unchanged, because the same object receives the same calls with the same messages. That is the property worth keeping pinned.